On the confirmation screen, tapping "send code" starts the countdown even when the phone number is invalid. If the server rejects the request or the network fails, the countdown keeps running and nothing is shown. Users get locked out of retrying with no explanation. The button should only count down for a valid number, and failures should reset it and show a message.

Right now the click listener on send_confirmation calls time.start() and then GetCode(). This happens whatever is in confirmation_phone. So a mistyped number still disables the button for the full countdown. Inside GetCode, the post callback's onSuccess and fail are both empty. A non-"0" status, or a network failure, leaves the timer running and the user sees nothing. The second request's fail handler further down is also empty.

I'll guard time.start() with Config.isMobileNO on the phone text. GetCode still gets called, and it probably does its own validation, so the message for a bad number probably comes from there and still needs a look. In onSuccess, when t.getStatus() is not "0", I cancel the timer and call time.onFinish() by hand. Cancelling alone doesn't trigger onFinish, and onFinish probably restores the button. Then I show t.getMsg(). The fail handler does the same cancel-and-finish and shows a generic network toast. The other request's fail handler just gets the network toast. Tests should check three things: an invalid number never starts the countdown, a non-zero status resets the button and shows the server message, and a network failure resets the button and shows the network message.